The QuickLoginService interface marks its parameters with the annotations d_2 and e_2 from the oj package. These names say nothing about what they mean, and tools such as IDE inspections or Kotlin callers probably cannot read them as nullability hints. The interface should use the standard NotNull and Nullable annotations so the contract for callback, phone, activity, providerTagName and activityExt is clear to readers and checkers. The same clean-up is wanted in the other interfaces and analytics classes that use these markers.

Right now setLoginCallback, isPhoneValid, startQuickLogin and startLogin mark their parameters with d_2. The one exception is activityExt on startQuickLogin, which has e_2. The doc comment on startQuickLogin says this directly: activityExt carries e_2 "rather than d_2". That contrast matches how the two markers are used in the related interfaces. There, e_2 sits on values such as error messages and optional book or chapter data. d_2 sits on values that must be present, like a capability or a list to append. So I read d_2 as not-null and e_2 as nullable. The names themselves are unclear, and that is the whole problem.

I am swapping the markers for org.jetbrains.annotations NotNull and Nullable rather than inventing my own names or keeping aliases. Those annotations are widely understood by IDEs, static checkers and the Kotlin compiler. The mapping is one-to-one, so no signature changes meaning. The startQuickLogin comment names the old markers, so I have to update it to say Nullable and NotNull, or it goes stale. The same replacement applies across the other interfaces and the analytics singletons that import oj.d_2 and oj.e_2.

I still need to confirm that the JetBrains annotations artifact is on the compile classpath of every module touched. I also need to check whether anything else still refers to the oj markers before deciding whether they can go. For verification, the build should compile. A search should find no remaining oj.d_2 or oj.e_2 imports. A Kotlin caller should see activityExt as nullable and the other parameters as non-null.